The admission name fields (admission number, first, middle and last name) no longer build against the shared name text field. Their call sites use parameter names the field probably no longer accepts, and the class declares a supertype Kotlin rejects. Sibling screens (parent names, employee edit) have the same drift. I want the admission fields building again with each field's behaviour unchanged: label, required marker, Next IME action, capitalization, and writing typed text into its own state.

`AdmissionNameFields` has a single `invoke` that takes the card's `ColumnScope` as an ordinary parameter. It declares its supertype as `@Composable ColumnScope.() -> Unit`. Kotlin probably refuses an extension function type as a supertype. The parameter form, `@Composable (ColumnScope) -> Unit`, has the same runtime shape and matches the existing override. So I change only the declared supertype and leave the body alone. Callers that pass an instance where a column content lambda is expected probably still type-check, but I need to check that.

The bigger issue is the four `EnrollEmpTextFieldName` calls. They pass `isMandatory`, `hintText`, `capABC` and `onFName`. Other screens pass `hint`/`keyboardCapitalization`, or `keyboardType`/`onValueChanged`. The composable itself probably settles on `isReq`, `label`, `cap`, `type` and `onValueChange`, so I rename each argument to match. Inventing adapters or overloads for each spelling would keep the mess alive. The values stay exactly as they are. Admission number uses Characters capitalization and the names use Words. Only admission number and first name are marked required. Middle and last name still pass no required flag and fall back to the default. Each handler is still wrapped in `remember(state)`, so recomposition reuses it. I also point the admission-number call at `AdmissionNumberChangeHandler`, which needs to exist under that name.

The same two fixes apply to `ParentNameFields` and `EmployeeEditFieldsContent`; `EmployeeEditScreenColumnContent` is a `ColumnScope` extension function with no declared supertype, so only the argument renames apply to it. I still need to search for any other callers of `EnrollEmpTextFieldName` using the old names. A UI test should pin down four things. Each field shows its label. The required marker appears only on admission number and first name. Typing updates the matching `MutableState`. The admission field stays hidden while its setting is null.